Consumer limits misbehave when values contain quote characters. A consumer id or service id with an apostrophe breaks the hit-count, lookup and store queries, because values are spliced straight into the SQL text. Saving a limit that already exists also adds a second row for the same consumer and service instead of changing the stored one. And if counting a consumer's hits fails partway, the check carries on with whatever total it reached, so the consumer may be let through. Limits should store and check correctly for any id, be kept once per consumer and service, and deny on a counting error.

Today every query in ConsumerLimit is assembled by string concatenation. The hit-count queries put the consumer id between single quotes after "cid = ", and the lookup against mmms_consumerlimits does the same with csk and sid. publish() builds an INSERT with the service id, consumer id and "key=value" text quoted by hand. Any of those values containing a quote produces broken SQL, and the query fails. Since the same project is moving the group, consumer, group and formula code to Database.query and Database.update calls that take the values as separate arguments, I will use that form here too. The SQL keeps "?" placeholders and the values go in the trailing arguments, in the order the placeholders appear.

The table name from Database.buildServiceTableName stays concatenated. An identifier cannot be bound as a parameter, so it keeps the form it has, and only the cid comparison becomes a placeholder. The three hit-count queries, the lookup on csk and sid, and the store all get the same treatment, so no path in this class still quotes values by hand.

publish() has a separate problem. It always inserts, even when this._exists is true, so saving a changed limit for a consumer and service that already have one leaves two rows. A later lookup picks up whichever row comes first. I could delete and reinsert, but that is two statements with a window between them and it churns the row id. Branching on _exists is cleaner: if the limit is already stored, I UPDATE mmms_consumerlimits and set rlimit to the new "key=value" text where csk and sid match; otherwise I INSERT as before. I assume rlimit is the column holding that text, which is worth checking against the schema. The saved == 1 check still applies to both branches, so _exists and the cache update stay as they are. If the stored pairs were ever duplicated before this change, the update will touch more than one row and saved will not be 1. That is worth knowing, but I am not cleaning up old duplicates here.

In the limit check, the "hits" branch counts rows in a loop, and if rs.next() throws, the catch only logs and falls through with a partial total. That total then gets compared to the limit, so a database error can let a consumer through. I make the catch return false, so a failed count denies. The lim == -1 and "unlimited" shortcuts still return true before any query runs, so those are unaffected. The non-hits branch and the standalone count method keep their existing error handling.

Tests should cover a consumer id containing an apostrophe. It should be stored, looked up and counted without a query error, and the count should match the rows for that cid. Calling publish twice with different values should leave one row in mmms_consumerlimits for that csk and sid, holding the second value. A forced failure while iterating the hit result set should make the check return false rather than true. Consumer.getLimits and removeServiceAccess use the same table, so their behaviour with such ids is worth checking alongside.